The campaign detail screen still depends on the old event-observer helper in the shared livedata utilities, while the rest of the app is moving to a single common observer type. It should switch over so the empty-campaign dialog keeps working without the old helper.

Right now CampaignDetailFragment imports EventObserver from tr.com.sysabex.util.livedata and wraps the emptyDataEvent callback in it. That callback calls showErrorDialog with R.string.empty_string and R.string.error. The comment above it says that because the fragment itself is the owner, a null campaign response shows the dialog once, and closing it finishes the activity. The same swap is happening in BaseFragment, BaseDialogFragment and the other screens. This fragment has to change with them so it no longer references the old class. I am doing a direct like-for-like swap and not restructuring, so the call site barely changes.

I keep the owner as `this` and not viewLifecycleOwner, because the existing comment relies on fragment-scoped observation. Changing the owner here would be a separate decision. The one-shot behaviour the comment describes depended on EventObserver. I still need to check that the new observer unwraps the event the same way and does not redeliver it. A test should confirm that a null campaign response shows the error dialog exactly once, including after the view is recreated, and that dismissing it finishes the activity.